If the manual import dialog is closed, or its activity ends, while the paired-meter search is still running, the late result still reaches the dialog and acts on it. Results that arrive after the dialog is gone should be quietly dropped, without errors.

PairedMeterHandler is static and holds the fragment through a weak reference, so queued messages don't keep it alive. handleMessage only checks that mFragment.get() is non-null. A dismissed fragment is not necessarily collected yet, though, so a search result such as MESSAGE_STATE_GET_METER_LIST_SUCCESS can still reach a fragment that is detached. The handler then tries to update UI or use the activity of a fragment that is no longer there. The cleanest fix is to also require fragment.isAdded() in the same guard. That covers both a user dismissal and the activity finishing, and it needs no extra bookkeeping such as removing queued messages on dismiss. Messages that arrive while the fragment is detached simply fall through. The class comment needs updating to say this.

A test should show the dialog, dismiss it, and run the pending transactions. It then waits past the search and idles the main looper. It should assert that no manual import fragment is present and that nothing throws.